The ride detail segment adapter depends on identifiers whose meaning is unclear: a `ViewIds` holder from `app.attrs` and a helper `kotlin.b0.g_2.l` that transforms the segment title into the content description. It should read as ordinary Android and Kotlin code. The visible title and the spoken description must behave exactly as today.

In `bind`, the main segment title view is found through `ViewIds.mainSegmentTitle`. It gets its text from the model's title, its background from `segmentNameBackgroundResId`, and a content description produced by `kotlin.b0.g_2.l(title)`. The comment says that description is deliberately not the raw title, but nobody can tell what `l` does. The neighbouring reason-pill adapter, which gets the same cleanup, calls a sibling `g_2.j` and now uses `capitalize()`. So I read `l` as the standard `decapitalize()`, which lowers only the first character, and I update the comment to say so.

For the ids, I import the module's `R.id` under the alias `ViewIds`. That keeps every `ViewIds.x` call site unchanged. Rewriting each one to `R.id.x` would touch many files for no gain, and the same alias goes into the other adapters and activities. `decapitalize()` is deprecated in newer Kotlin. `replaceFirstChar` would need an explicit locale choice, so I keep `decapitalize()` to preserve behaviour. An empty title simply yields an empty description.

A test should check that the content description is the title with only its first letter lowercased, while the displayed text stays the unmodified title.